The two-step verification email edit screen drives its save/cancel button bar through a binding class with opaque names: `jk`, with methods `d0`, `b0` and `Z`. Nothing in the code says which call enables the save button or which click handler belongs to which button. We want this screen to use the readable progress-buttons binding that the related verification screens are also moving to. Behaviour must stay the same.

Right now the fragment imports `nb.jk`, and `getDoValidateButtonBinding` returns that type. It then operates the button bar at `binding.z` through `d0` (enable state), `b0` (the save action that calls `presenter.sendVerificationCode`) and `Z` (the cancel action that calls `cancelSave`). The meaning is only readable from the comments and handler bodies next to the calls. I'm switching to `app.databinding.ProgressButtonsBinding`, which probably wraps the same layout. In it, `d0` becomes `setFlag`, `b0` becomes `setSecondaryClick` and `Z` becomes `setPrimaryClick`. Sibling fragments (SMS, removal, the main two-step screen, the email-account add screen) are getting the same mapping, so I'm keeping the mapping identical here rather than inventing another.

The override's return type has to agree with whatever the base fragment declares for `getDoValidateButtonBinding`. That probably changes in the same sweep, and I still need to check it. The generated binding type for this layout has to expose `z` as `ProgressButtonsBinding`, too. The behaviour to pin down in a test: save starts disabled, `checkFields` enables it only for a valid, changed address, the secondary click sends the code, and the primary click cancels.